The school-selection and student-attendance code is full of misspelled or meaningless identifiers. Examples are OnSelctSearchSchoolOk, OnSelctMapSchoolOk, cunty, Tpye, fistChar, setSearc and fileterList, along with placeholder locals such as temp and aa. These names are hard to read and search for, and they make anyone implementing the listener interfaces copy the typos. I want the names corrected to plain, accurate English across the affected classes. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In the search fragment, the SelectSchoolSearchListener interface declares OnSelctSearchSchoolOk, and the item click handler calls it with mData.get(position). The OK button handler reads the trimmed input into a local named temp and shows a toast when it is empty. The POI result handler pulls the first item into a local named aa and logs its ad, city and province codes and names. None of these names says what the value is, and the interface method carries a typo that every implementer has to repeat.

Renaming the interface method is the only part here that crosses files. SelectSchoolActivity overrides OnSelctSearchSchoolOk, so that override has to be renamed together with the interface, or the build breaks. Since I'm in that activity anyway, I'll fix its sibling typos too. OnSelctMapSchoolOk and the cunty parameters come from SelectSchoolMapFragment's listener, along with Tpye in setClick and distinct in onMapChange. The attendance code has the same kind of problems: fistChar on StudentAttendanceBean, setSearc on the adapter, and fileterList in the activity. fistChar is a public field, so every reader and writer of it has to move together, and I should grep the whole project for any remaining uses, including anything that serializes the bean by field name. The locals I'll rename to schoolName and firstPoi.

I'm deliberately changing nothing else. The empty-input branch still only toasts, the isEmpty guard before get(0) stays, and the "123" log tag stays. There is no behaviour to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that picking a school from search and from the map still creates the school, and that attendance tags and search still work.